The view models declare their click handlers (search, advert, message and others) with a type named ImageSource. They wrap an ActionCallback and have nothing to do with images. The name misleads anyone reading the view models or their layout bindings. The handlers should be declared with a type whose name says they are bound UI commands, and tap behaviour must stay exactly as it is.

In GoodsTypeVM, searchCommand, advertCommand and messageCommand are all ImageSource instances, each built around an ActionCallback whose call() starts SearchActivity, runs jumpToAdvert(), or opens the MsgFragment container. The same pattern runs through HomePageViewModel, SearchViewModel, the shop view models and MineGoodsVM. There, sort toggles, back navigation and cart entry are also ImageSource fields. The type is really a bindable command, so I'm switching the declarations and constructors to BindingCommand rather than adding a second alias and leaving both around. The ActionCallback bodies stay untouched. I'll keep the diamond form new BindingCommand<>(...) in this file, as it is now.

The rename has to reach every importer at once, or the build breaks. That includes the lambda-based constructors in SearchViewModel and ShopSearchVM, and probably any binding adapters or XML that name the type. Field names stay the same, so layouts that reference searchCommand and the others should still resolve. It's worth confirming that no layout or adapter refers to the type by its old name. A test should check that each command still fires its original action, for example that searchCommand still opens SearchActivity.